ModelParameter, the description of a generation model's parameter, does not serialize through the standard kotlinx.serialization API. Its `defaultValue` is held in a project-local JSON wrapper rather than the library's JSON element type, so callers cannot hand it straight to JSON tooling. Its serializer decides whether to write optional fields with a check that ignores which element is being written. Model parameters should use the standard kotlinx JSON element type and standard decoder/encoder contracts. Optional fields should be written or omitted per element. Decoding should keep its existing defaults and null handling.

Right now `ModelParameter` keeps `defaultValue` as a `JsonValue`, and its generated `$serializer` opens the structure as a `StructureDecoder`. Both are project-local types, not kotlinx.serialization ones. On the write side, each optional element (values, default, min, max, random_when_omitted, max_length) is guarded by `output.b0(descriptor) || <value differs from default>`. `b0` takes only the descriptor and no element index. The "encode defaults?" answer is therefore the same for every optional element, and a format or encoder that decides per element never gets asked about the element in question.

The fix is to speak the library's own contract. `beginStructure` hands back a `CompositeDecoder`, so I declare the local as that. The guard becomes `shouldEncodeElementDefault(descriptor, i)` with the matching index: 2 for values, 3 for default, 4 for min, 5 for max, 6 for the boolean, 7 for max_length. The field, the constructor parameter, the deserializer local and the cast after `decodeNullableSerializableElement` all move from `JsonValue` to kotlinx's `JsonElement`. That way anyone reading a parameter's default gets a real JSON tree they can pass to `Json` directly.

I keep `JsonValueSerializer.INSTANCE` as the element serializer for index 3 instead of swapping in another one. Its output already feeds the cast, and replacing it would widen the change for no gain. I still need to confirm it really produces and accepts `JsonElement`. If it doesn't, the cast fails at runtime rather than at compile time. I also considered keeping the wrapper types and only fixing the guard. That would leave consumers unwrapping a private type, and it would leave the other serializers on a different contract from this one. The sibling classes need the same treatment so the codebase agrees on one API. `TemplateList` and `Template` both need the decoder type and the per-index guard, and `Template.params` moves to `JsonObject`. `LibraryItem.inputParams` also moves to `JsonObject` and switches to `decodeNullableSerializableElement`. Where a hash used `.content.hashCode()`, it becomes the object's own `hashCode()`, and I should check whether `equals` needs a matching touch.

Behaviour to preserve: the constructor still requires name and type via `3 != (seen0 & 3)` and throws missing-field errors otherwise. Unset optional fields still fall back to the empty list, null, or false. An explicit JSON null for `default`, `min`, `max` or `max_length` still decodes to null through the nullable decode. When the encoder asks for defaults, a null default is written as an explicit null, and that reads back as null. `randomWhenOmitted` is still written only when true unless defaults are requested. The empty-list check for values still compares against `EmptyItemList.INSTANCE` with `ContentMatcher.areEqual`.

Beyond these classes, anything that builds or reads a `ModelParameter` default through the old wrapper probably needs updating to `JsonElement`. That includes UI code that renders a default or pre-fills a control, and it still needs a look. If `equals`/`hashCode` here reached into a wrapper field the way `Template` and `LibraryItem` did, it should switch to the element's own equality.

Tests should round-trip a `ModelParameter` with defaults encoding off and on. With it off, empty values, null default/min/max/max_length and false `randomWhenOmitted` must be absent from the output. With it on, they must all be present, with nulls as explicit nulls. Default values of several JSON shapes (number, string, boolean, array, object) should decode into the matching `JsonElement` and compare equal after a round trip. An explicit `"default": null` must decode to null, and missing name or type must still throw.